The audit-approve flow in the video preview reads and updates the previewed video's audit state by casting the component's preview data to MSVideoObject every time. I want those call sites to use the preview data directly, so the approve click handler and its callback stop depending on that bean type.

Right now the approve click handler checks getAuditState() == 0 on the preview data. If it is 0, it shows the loading state and calls updateVideoState with the video's id, state 1 and an AuditCallback. On success, AuditCallback clears the loading state, shows the "审核成功" toast, sets the audit state to 1 and hides durationView. The audit-state check, the id lookup and the audit-state update each first cast getPreviewData() to MSVideoObject, which is why both files import that class.

Dropping the casts only compiles if getPreviewData() on the component already returns a type with getAuditState, setAuditState and getId. That accessor's declaration probably changes alongside this, and its other callers need a look for casts that are now redundant. Behaviour should stay the same. A test should confirm three things: approving an unaudited video sends state 1 for the right id, a successful callback leaves the preview data with audit state 1 and hides durationView, and a video whose state is not 0 triggers no request.